The pet-in-cabin dialog works out the pet fee total from `petcPrice.amount` through a different conversion than the rest of the booking flow uses for Money. That lets the posted fee drift from the prices shown on other screens. The dialog should use the same whole-dollar conversion as those screens.

Right now `PetInCabinDialogViewModel` counts the checked traveler rows in each branch. That is departing-only, returning-only (rows with `RETURNING` item type), or both legs (any checked row). It then multiplies the count by `petcPrice.amount.toNumber().toInt()` and posts the result as a string. With neither option set, "0" is posted. The review, bundles and returning-flight screens are moving to `toDollars2()` for Money-to-dollars conversion. Leaving this dialog on `toNumber()` keeps a second conversion path, and it may round or interpret cents differently. I'm swapping the call in all three branches rather than adding a shared helper, because the three expressions are identical and the branch logic stays untouched.

The rule stays "count × whole-dollar price". A non-integer amount still truncates through `toInt()`, so I should check what `toDollars2()` returns for fractional amounts. A test should pin down each branch. For example, two checked rows at an amount of 30 should post "60", returning-only should count only `RETURNING` rows, and no flight options should post "0".